Java code that queries Gold subscriptions and the lifetime purchase has to reach through the Kotlin companion (`GoldFragment.Companion.querySubscriptions(...)`). It should be able to call `GoldFragment.querySubscriptions(fragment)` and `GoldFragment.queryLifetime(fragment)` like ordinary static methods, so those call sites stay clean while the package reshuffle continues.

Today `querySubscriptions` and `queryLifetime` live in the companion object of `GoldFragment`. Kotlin callers already write `GoldFragment.querySubscriptions(this)`, but from Java these compile only as instance methods on the `Companion` object. Any Java class that calls them needs the awkward `Companion` prefix, or it fails once it is written as a plain static call. The smallest fix is to mark both functions `@JvmStatic`. I could move them to top-level functions or to a separate helper, but that would change every Kotlin call site and the import paths at the same moment other files are being repackaged. The annotation keeps the Kotlin API the same and adds true static methods to the `GoldFragment` class.

The bodies stay as they are. Each one still checks `billingClient.isReady` and prints "Billing Client not ready" otherwise. `NO_RESULT` is a `const` and is already exposed as a static field, so it needs nothing. Other companions are getting the same treatment, such as the `CollectionActivity` fields. Java callers of these two methods still need a look so they can drop `.Companion`. The check I care about most is that Java code calling `GoldFragment.querySubscriptions(fragment)` compiles.